In the webview component's error handling, the check for a lost connection compares the error code to a bare number, -6. A comment is the only thing explaining what that number means. The check should say directly that it means a failed connection, so it is clear and easy to maintain.

Right now `onReceivedError` calls the superclass and stops loading. It logs the failing URL, then tests `errorCode == -6`. Only in that case does it load `backUrl`, if one is set, or show a toast otherwise. A two-line comment explains that -6 is `WebViewClient.ERROR_CONNECT`. That makes the magic number and its explanation live in two places that could drift apart. A reader also has to trust the comment instead of the code.

I'll compare against `WebViewClient.ERROR_CONNECT` directly. That constant is part of the platform, and its value is -6, so behaviour is unchanged. The comment then only needs to describe the intent: only a failed connection falls back to `backUrl`, or shows a toast when there is no fallback. I'm not widening the check to other error codes such as host lookup or timeout. That would change behaviour and isn't asked for here. No other code needs to change. A test, if anyone adds one, should confirm that a connect error still triggers the `backUrl` load while other codes do not.